The recognizer and its result class override native lifecycle hooks under unreadable names like IlIllIlIIl, IlllIlllll and lIllIlIlIl. In the recognizer, one name even covers both destroying a native handle and restoring settings. These hooks should carry names that say what they do: destroy the native context, serialize it, deserialize it. The behaviour must not change, and the names should match across every recognizer.

Today each hook only forwards to a native call. The one taking a long hands it to nativeDestruct. The one returning a nullable byte array calls nativeSerialize on getNativeContext(). The one taking a byte array calls nativeDeserialize on the same context. The names give no hint of this. In the recognizer, IlIllIlIIl is overloaded for both the long and the byte[] case, so destroy and restore look like the same operation. The result class uses a different set of names again (IlllIlllll, llIIlIlIIl) for the same roles. I want destruct, serialize and deserialize in both places.

Because these are overrides, renaming them here alone would break compilation. The abstract declarations in the recognizer and result base types probably need the same rename. So does every other recognizer, such as the Austria, Cyprus, Egypt and Singapore ones. I am keeping the bodies and comments as they are. That keeps the null return from serialize, the rule that deserialize writes into the existing context, and destruct using the handle it is passed rather than getNativeContext(). A test should check that serialize followed by deserialize restores recognizer and result settings. It should also check that destruct still releases the handle it is passed. Compilation itself will catch any override that was missed.